The clock composable and the lambdas that feed it keep the current time in an opaque holder type, e0.f1_2, and read and write it through unclear methods like h() and i(). I want this time state expressed with the standard Compose long-state type and its named accessors, so the code is readable and consistent with the rest of Compose.

Right now the composable creates its time holder once, guarded by the empty-slot check, as a new e0.f1_2 seeded with System.currentTimeMillis(), and stores it in the composer. It then casts the remembered slot back to that type and reads the shown value with now.h(). Elsewhere, the lifecycle-start lambda writes through startTime.i(...), and the DisposableEffect lambda hands the same holder to ClockTickReceiver. Nobody can tell what h() and i() mean without digging. I'll create the holder with mutableLongStateOf and read it with getLongValue(). I won't introduce a custom wrapper, because the standard MutableLongState already offers primitive reads and writes without boxing.

Every cast site must agree, or the remembered slot will throw ClassCastException. That covers the lifecycle lambda (setLongValue) and the DisposableEffect lambda. ClockTickReceiver's constructor and setter probably need the same type change, so I still need to look at it. The pulse and phase casts should move to State as well. A test should check that the displayed HH:mm text changes only after a write to the holder.